The SlideSprite constructor builds a local frame table that is never stored or read, so drawSprite never uses it. A comment exists only to explain it. This dead code misleads readers about how the sprite animates and should go, with behaviour unchanged.

Right now the SlideSprite constructor calls super(is, number), then allocates a byte[][] called frames: eight identical rows of {0, 2, 1, 2}. It drops that array at once. It never assigns it to a field, so nothing reads it, drawSprite included. A Javadoc-style comment sits above the constructor just to admit this. The state that matters comes after the dead block: offsets set to {0, 2, 3, 1, 3, 2} and type set to 3. I leave those alone.

The clean fix is to delete the local array and its comment. The other option the code hints at is to keep the table and wire it into a field. That would change the animation, which nobody asked for. The array's only effect is a small allocation per construction, so removing it changes no observable behaviour. This fits the wider tidy-up in Walker and MovingActor. A test only needs to confirm that a constructed SlideSprite still has the same offsets and type and draws the same way.